The OkHttp-backed request task no longer compiles against the OkHttp client API the project now builds with, because it reads a call's cancellation state as a property. It needs to build again, with canceled requests still reported as network errors and never delivered as responses.

Right now the failure callback maps exceptions to EthException codes: a SocketTimeoutException becomes -9006, the connection-type exceptions become -9002, and a canceled call also becomes -9002. onResponse returns early for a canceled call. Both places read call.isCanceled with property syntax. That only works while the getter comes from Java code. With the Kotlin-defined Call, where isCanceled is probably a plain function, the property form no longer resolves. The fix is to call isCanceled() in both places and keep the logic as it is. I am not rewriting the error mapping, because other code, such as the observer that turns errors into live.Error, depends on these codes.

Other callers of the OkHttp API probably need the same check, along with the ELive getters that are now read as properties. A test should cancel an in-flight request. It should confirm that the error arrives with code -9002 and that no response is delivered.